The end-to-end auth flow tests check registration only on a device where a push token is available. They do not check that a new member still finishes registration and reaches onboarding when no push token can be issued, as on a phone without Google Play services. They also do not check the code screen when the create-account pop-up opens it with only an e-mail and a request to send the code. The tests should confirm that registration still completes without a push token, and that the screen itself sends a code which, once entered, leads on to the registration form.

Today the registration test does the whole journey inline. It builds RegisterEmailActivity, types the e-mail and taps next_arrow. It waits for the intent to VerificationCodeActivity and submits the code the fake server recorded through session.server.lastCode(email). It then waits for the intent to RegistrationActivity, fills in first name, last name, password and confirmation, and taps next_arrow_registraction. After that it asserts the ONBOARDING destination and a logged-in session, and finally signs in through LoginRepository to compare user ids. Every step sits in that one test method, so no other test can reuse the walk-through.

I want two more scenarios, and one of them needs the same walk-through. The first is registration when no push token exists. On a device without Google Play services nothing is stored under the "com.google.android.gms.appid" preferences and no token can be issued. The form's submission should probably not stall waiting on one. The second is VerificationCodeActivity opened directly, the way the create-account pop-up opens it: an intent with "EmailId" and "HasOtp" set to true. In that case the screen itself has to ask the backend to mail the code.

I'm pulling the email-screen, code-screen and form steps into a private helper that takes the e-mail and returns the RegistrationActivity after the submit click. The original test and the no-token test both call it and then assert their own outcome. I considered a parameterised test or a JUnit rule. A plain helper is simpler and matches the existing private helpers like submitCode. The helper keeps the intermediate assertions on the class names of the code screen and the form, so a failure points at the step that broke. For the no-token case I clear that shared-preferences file before the flow runs. Whether clearing it is enough to make token retrieval fail under Robolectric, rather than pulling a token from somewhere else, still needs a look at how the app fetches the token. The test only asserts the visible outcome: onboarding is started and SessionManager2 reports logged in.

The no-token test must use its own e-mail address so it does not clash with an account the other test creates on the shared server. I give it "no.token.member@example.com", and the direct code-screen test uses "code.request@example.com".

For the pop-up case the order matters. The code is only mailed after the activity starts, so I can't read lastCode right away. I wrap it in BackendSession.awaitValue so the test waits until the server has recorded a code for that address. Then I submit it and wait for the started activity. The assertion is that the next activity is RegistrationActivity. That pins down both that the screen sent the request itself and that the code it got is accepted.

No production code changes here. These tests describe the behaviour we want. If either scenario fails, that failure is the signal to fix the activity concerned, not something to patch over in the test. The existing registration test keeps its later checks on onboarding, login state and the follow-up sign-in, so its coverage does not shrink.